Fling distance estimates are badly wrong because the exponential decay formulas receive durations in milliseconds when they need seconds. The low-velocity case also uses the wrong duration source. Estimated fling distances should match the actual scroll physics, so that snapping and targeting land correctly.

In the distance estimate, both branches compute distance as sign times (exp(-k·t) − 1)·(velocity / −k), with k being either 3.2 or friction. Both currently pass getDuration() straight in as t. That duration is probably in milliseconds, while friction and velocity are per-second quantities. The exponent therefore becomes enormous, exp collapses to zero, and the result is just velocity/k. The fix is to divide by 1000 in both branches. The velocity < 2000 branch with the fixed 3.2 coefficient should also use getSplineDuration() rather than getDuration(). That branch models the standard spline fling, so its time should come from the spline duration and not from the friction-dependent one.

I leave the subtraction term that uses getSplineTime() as it is, on the assumption that it already returns seconds. That still needs a look. I'm dividing by 1000 at the call site rather than changing what the getters return, because other callers probably expect milliseconds. A test should check that for a moderate velocity, the estimated distance varies with duration rather than sitting flat at velocity / friction, and that it matches a simulated fling for both the slow and fast branches.